The publisher control listener has a callback named onPublisherAttached, but the control it reports is the one that ends the call. The name misleads anyone implementing the listener. The callback should be named for what it does, so that it reads as an end-call request.

In PublisherControlFragment, a nested listener interface declares onCameraToggled, onPublisherAttached and onVideoToggled. A default implementation routes onPublisherAttached into handleControlEvent with a fixed operation code. In the dispatch switch, case 1 calls listener.onPublisherAttached(). The callback is wired to the control that ends the call, not to any publisher attachment, so the name contradicts its purpose. I rename it to onEndCallRequested in all three places: the interface declaration, the overriding implementation and the case 1 call site. The odd switch expression, the operation code modulo a value built from MersenneRandom.randomInt(), is unclear, and I don't touch it.

Anything else that implements or calls this listener, probably the call activity, has to be renamed too, or the build breaks. I still need to check those sites. A test should check that triggering the end-call control invokes onEndCallRequested exactly once.